The host UI still imports MeetingState and getMeetingId from the old common state package. The rest of the host code reads them from the meeting3 package. This file should use the same meeting state model so it stays consistent and keeps compiling as the old package is retired.

This file takes MeetingState and getMeetingId from com.ixlevan.rooms.common.state. Its MeetingStatus and MeetingErrorListener imports already come from com.ixlevan.rooms.common.meeting3. Related files are moving to meeting3 as well. In that package getMeetingId and getHoldingReason are extensions called on the state. The state subclasses are named Ongoing, Holding and Idle rather than OngoingState, HoldingState and IdleState. The holding message exposes reason instead of errorType. Mixing the two packages in one file would leave it using two different state types against one meeting service.

So I point both imports at meeting3 rather than keeping the old package alive with aliases. I still need to look through this file's body for any call like getMeetingId(state), which has to become state.getMeetingId(). I also need to check for any is-checks or casts on the old subclass names. A test should confirm that listener callbacks in this file receive meeting3 states and that the meeting id still resolves from an ongoing state.